The album grid item binding cannot be filled in through the generic variable-by-id binding path, and it sets its title and artist text through an unclear helper. It should accept its album that way and set text like the standard data binding classes, so generic list code works.

Right now, when the album or an invalidate-all flag is dirty (mask 0x3), executeBindings passes artist, title, ArtworkSize.LARGE and the id to loadAlbumImage. It then sets tvTitle and tvArtist through s.a_2.b, whose meaning is unclear. The class only has a typed setAlbum and no setVariable override. Any caller that binds by BR id, probably a shared adapter, never reaches setAlbum, so the item stays empty. I'm adding setVariable so that BR.album casts the value to Album and calls setAlbum and returns true, while any other id returns false. I'm routing the text through androidx TextViewBindingAdapter.setText instead of the helper or a plain TextView.setText, because it is the standard adapter and it skips redundant updates.

The same gap exists in the album item, genre, artist, sort menu and the detail bindings, so they need the same treatment. In the two detail bindings, the lifecycle methods also need their proper names. A null album must still call the loader with nulls and clear both texts. A value of the wrong type passed for BR.album would throw on the cast. Tests should check that setVariable(BR.album, album) returns true and fills the title and artist, that an unrelated id returns false, and that a null album clears the text.